The main file-browser screen is hard to maintain because many of its fields and helpers have names that say something other than what they hold or do. The "root path" is really the external storage directory. The "pending reports" are saved file permissions. The "last name/message/path" strings are the sizes shown in the not-enough-space warning. The "refresh" flags drive the press-back-again-to-exit window. Several "show selected items" helpers open delete, compress or network dialogs. I want these names to describe their real purpose across the screen and its helpers, with no change in behaviour.

Right now `Main` works, but reading it means decoding names that mislead. `rootPath` is set from `Environment.getExternalStorageDirectory()`, and `baseDir` becomes "/" only in root-explorer mode, so "root" points the wrong way. `pendingReports` is filled by `recordPending` with the result of `FileHelper.listFileInfo`, and `restorePendingAttributes` later hands those entries to `FileHelper.applyPermissions`. So what it holds is saved permissions, and `recordPending` is really saving them. `lastName`, `lastMessage` and `lastPath` are set in `StartClickListener` to the required, free and still-needed byte sizes, and `MainHandler` prints them next to the filesize, freespace and needspace labels. Their current names hide that entirely.

The exit logic is the worst. When the back path runs and `refreshInProgress` is true, it sets `refreshPending`. Otherwise it starts `DelayedFinishRunnable`, which clears the flag, opens the window, polls every 100 ms for 26 rounds and calls `finish()` if the flag turns true. These flags mark an exit window and an exit request, nothing to do with refreshing. The same holds for the helpers. `refreshDelayed` posts a `KeepScreenOffRunnable` after 1000 ms and runs from handler message 25, so it ends a transfer. `selectDelayed` posts a `DelayedRebindRunnable` after 250 ms with what is really a token, not a position. `showSelectedItemsDialog`, `showSelectedItemsOptionsDialog` and `showSelectedItemsActionDialog` open `DeleteConfirmDialog`, `DeleteProgressDialog` and `CompressNameDialog`. `showMainOptionsDialog` opens `NetworkDialog`, and `setItemClick` only ever wires a `MountClickListener`.

I'll rename in place and keep every body as it is. Splitting or restructuring the methods would mix behaviour changes into what should be a pure readability pass. Each new name comes straight from the thing it touches: the dialog class it builds, the runnable it posts, or the label it is printed under. `pageIndex` and `counter` probably feed the rebind token and the visible row count. I still need to check their uses before I settle on the new names. The same goes for locals that mislead, such as `existingSel` holding a signature type and `currentDirLayout` being the SD-card button, and for `restoreFileName`'s `fallback` parameter, which is really the stored name that also serves as the default.

The FileHelper calls need the same care. `runRootOperation` is called after a copy or move succeeds and, for a move, is followed by deleting the source, so it applies default permissions. `getOptionLabel` returns the cipher algorithm string used for encryption and decryption. `setDialogResizeInput` is called right after the encrypt and decrypt dialogs are shown, which suggests it brings up the keyboard, though I should confirm that in its body. In FileHelper I'll also rename `runFileCommand` to reflect that it runs chmod, and `decodeStoredText` to reflect that it encodes a private file name.

Every caller has to move in step. That means `StartClickListener`, `MainHandler`, `PasteCopyRunnable`, `DelayedFinishRunnable`, and whatever else calls the renamed static helpers. The dismiss listeners and rebind runnable should be checked too. A stale reference won't compile, so the compiler catches most of it. Anything reached through reflection or strings would not be caught, and I'll grep for the old names to rule that out.

Since behaviour must not change, tests should pin down what stays the same. The insufficient-space toast should still list required, free and needed sizes in that order. A second back press within the roughly 2.6-second window should still finish the activity. Copying an unreadable directory should still save and then restore its permissions. Encryption should still choose the same algorithm for media files over 5 KB and up to 10 MB.